The maps screen's tab fragments carry numbered names, MapSourcesFragment2 and MapSourcesFragment3. Nothing in those names says which one holds offline maps and which holds overlays. They should be renamed after what they show, so readers and maintainers can find the right tab's code without tracing it through MapsActivity.

Right now PluginOfflineMapRemovalTask stores and passes around a MapSourcesFragment2. In run() it copies that field into a local variable and then works through the fragment. The only way to learn that this is the offline-maps tab is to look at how MapsActivity builds its third tab. I'm renaming the class to describe its role rather than adding comments or a wrapper. A rename touches only names, not behaviour, and it fixes the confusion at every place the class is used.

Every reference to the class has to change at the same time: ActivityFinishRunnable, ShowListRunnable, PostDelayedTask, OfflineMapListLoader, and the imports and casts in MapsActivity. In this task the field type, the constructor parameter and the local variable in run() all change. MapSourcesFragment3 gets the matching rename to OverlayMapSourcesFragment. Other files probably reference it too, so they still need a look. No logic changes. The check that matters is that the project compiles and that the three tabs still load and reload the same fragments.